The audio player screens (Audio314634 and its sibling activities) build their dialogs and animate the refresh menu item through calls with single-letter class and method names, such as android.support.v7.app.c.a and android.support.v4.view.g. What these do is unclear, and they probably do not resolve against the support library the project builds with. The behaviour should work with readable, documented APIs. The track-info dialog and the permission prompt should show labelled OK and Cancel buttons. Dismissing them should clear their state. The refresh item should show its progress spinner and then clear it.

Right now, the DIALOG_TRACK_INFO case in onCreateDialog chains calls on android.support.v7.app.c.a. I read them as a no-argument a(), a view setter, an OnClickListener setter, an OnCancelListener setter, and b() to build. Both listeners set showingTrackInfo back to false. The permission helper chains b(message), a(listener), b(listener), a(cancelListener), b(), and then show(). Its comment says both callers' click listeners switch on which, so one listener serves both buttons. stopRefreshAnimation and the method that starts the animation call android.support.v4.view.g.a and g.b on refreshMenuItem. When refreshMenuItem is still null, the code defers the spinner through progressAnimating for onCreateOptionsMenu to pick up. None of these names say what they do, and I can't trust them to compile.

For the dialogs I'll use the framework android.app.AlertDialog.Builder. The file already imports android.app.Dialog and returns a Dialog from this path, so the platform builder needs no new dependency. The AppCompat builder would match the package these calls point at, but it buys nothing here. The click listener goes on setPositiveButton with android.R.string.ok, and on setNegativeButton with android.R.string.cancel in the permission prompt. That way the callers' switch on which still sees BUTTON_POSITIVE and BUTTON_NEGATIVE. The cancel listener goes on setOnCancelListener, and create() replaces b(). The effect of the bare a() on the track-info builder is unclear, so I'm not carrying it over. The dialog's appearance needs a quick look afterwards. For the menu item I'll use MenuItemCompat.setActionView. It takes R.layout.refresh_progress to start the spinner and null to stop it. The progressAnimating handling stays as it is.

The edge cases are a user who backs out of either dialog and a refresh that starts before the menu exists. The cancel listener must still reset showingTrackInfo or the caller's pending state. The null check on refreshMenuItem must still defer the spinner. I need to add the AlertDialog import. The same patterns appear in Audio314633, Audio314636 and Audio314642, and probably in other audio activities, so they all need the same treatment. It's worth searching the project for any remaining android.support.v7.app.c or android.support.v4.view.g references.

A test should press OK and Cancel on the permission prompt and check that the shared listener receives the positive and negative button ids. It should dismiss the track-info dialog by OK and by back, and check that showingTrackInfo ends up false both times. It should also confirm that the refresh item's action view becomes the progress layout and then clears, including when refresh starts before the options menu is built.